The RSS tests exercise a channel called "rss-news" ("Library news") that nothing in the app opens. The home screen's news entry opens the "Campus news" channel with the id "rss_news", and the message center now pushes an article from that channel as well. The list, pager, subscribe and sync tests should therefore drive the channel users actually reach: the same id, the same name, and the article and subscription ids derived from it. A regression on the real home-screen path should then fail these tests, rather than passing against a channel that only exists in tests.

Today `channelListPagesThroughTheServerAndOpensTheTappedArticleInThePager` builds the `RssChannelContentActivity` intent from `channel("rss-news", "Library news")`. It waits for 20 items and pages on to 25. It taps item 24 and expects the pager intent to carry position 25 and id "rss-news-21". It then subscribes and checks `RssSubscriptionDao.isSubscribed("rss-news", 3, uid)`. The sync test works the same way: it seeds the server subscription with `id=rss-news`, expects the kept collection to have that id, and finally calls `removeChannel("rss-news", 5)`.

The problem is that "rss-news" is not the channel the app opens. `MainActivityTest` asserts that tapping the home item `rss_news` starts an intent whose `RssChannelInfo` has channel id "rss_news". `MessageCenterTest` now expects a pushed message to open `ShareCallBackRssActivity` with id "rss_news-3". Those are the real entry points, and they use the underscore id with the name "Campus news". The stub server probably now serves its paged article list under "rss_news". Even if it still answers for the hyphenated id, the RSS test would be checking a channel the home screen never asks for.

I could keep "rss-news" and add a second channel to the stub just for this test. That would leave two near-identical fixtures to maintain, and the pager and subscription paths would still be proven only on a channel no user reaches. Reusing the home screen's channel is cheaper and covers more. The comment in the test should say where the channel comes from (the home endpoints, opened the way `HomeFragment2` opens it), so nobody "fixes" it back.

Every value derived from the channel id has to move together. Article ids are the channel id plus an index, so the tapped article becomes "rss_news-21". The subscribe check, the server subscribe URL in the sync test, the kept collection id, the subscription DAO checks before and after removal, and the `removeChannel` call all switch to "rss_news". The "rss-science" channel stays hyphenated. It is a separate fixture that is added through `addChannel` and checked as the one remaining subscription, and I leave it alone. The count assertions stay as they are: 20 items on the first page, pager position 4, and the collection and home channel counts.

One edge case is the message center. It now lists 50 notices instead of 49, because the RSS push joins the newspaper and journal ones. That count lives in another test, but it shares the stub data, so it needs updating at the same time. I also need to confirm that the stub keys articles of "rss_news" so that index 21 and index 3 both resolve. If it does not, the pager wait on 20 items will time out.

The test should pin down several things. Opening the home screen's channel pages through the server to 25 items. A tap hands the pager the matching position and the "rss_news-N" id. Subscribing records "rss_news" both on the server and in the local DAO. Sync keeps the server-side "rss_news" subscription, and `removeChannel` drops it locally and on the server while leaving "rss-science". With these in place, the RSS tests, the home-screen test and the message-center test all refer to one channel.